The scrolling list component has fallen out of step with the rest of the UI code. The horizontal menu, the text block and the container base class now share one way of asking for a redraw, of marking a component as able to take focus, and of reporting item selection and focus moves back to whoever owns the component. The list still uses its own older names for all of these. It should behave exactly like its siblings: redraw the same way, count as focusable under the same rule, and notify its owner the same way when an item is chosen or focus moves.

Today the list asks its parent for the current mode and calls raiseState with 2 or 3 after its visible range changes, when its focus changes, and at the end of layout. It uses a dirty flag as the gate for redrawing on focus. It sets that flag when the list turns out to be scrollable, or when layout hands focus to the first item that reports isFocusable. On fire it calls listener.onItemSelected with id, and on focus moves it calls listener.onFocusChanged. The horizontal menu and text block have already moved to paintChain.getMode() and setMode. The container base class now sets enabled when an added item isEnabled, and it picks focus targets by isEnabled in findNextFocusable and findPreviousFocusable. So the list talks in terms the base class no longer shares.

Looking at how it is used, the dirty flag was never really "needs repaint". It is set once the list can take focus, either because it scrolls or because it holds a focusable item. So it maps onto enabled, and I can drop the separate flag rather than keep a second field with a misleading name. The scrollable branch must still turn enabled on, so a list of purely decorative items that scrolls can still be focused and moved. In layout, the first-focus pick should test isEnabled, the same rule the container uses. That way the list and its base agree on which item is first. Redraw requests become setMode, keeping the same mode-2-versus-3 choice from paintChain, and layout still ends with a full redraw, mode 3.

For notifications I am following the horizontal menu. Fire goes to owner.forwardCommand with actionId and the focus index. A focus change goes to owner.onSelectionChanged with the same pair. Both keep their null guard, and fire still returns 0 to consume the key. The choice of mode 2 versus 3 and the focus-in-viewport logic stay as they are. Other callers that still reach a ScrollList through the old listener or dirty names will need a look.

A test should check several things. Pressing fire with an item focused reaches the owner's command path with the list's actionId and the right index. Moving focus reports onSelectionChanged once. When the list's paint chain is in mode 2, focus and scroll changes request mode 2, and otherwise they request 3. A scrollable list with no enabled items still becomes enabled. Layout focuses the first enabled item and marks the list enabled.